Several helpers in DeviceInfoUtils carry an unexplained "2" suffix: the ones that fetch package info, the default language and country, the telephony device ID, and the Wi-Fi MAC address. No plain-named versions sit beside them, so the suffix suggests a distinction that does not exist and leaves readers hunting for a "first" variant. These helpers should have plain, descriptive names, and every caller in the class should use them. Behaviour must stay exactly the same: the same return values, fallbacks and null handling, and the same results from version lookup, emulator detection, unique-ID generation and the device JSON.

The class has five package-private helpers whose names end in "2": getPackageInfo2, getLanguage2, getCountry2, getDeviceId2 and getMacAddress2. It is unclear why the suffix is there. The class has no unsuffixed counterparts for them to be told apart from, so the number carries no meaning and makes readers wonder whether some other lookup is the right one to call. The job is to drop the suffix and leave every method body as it is.

The helpers are called from several places. getVersionName and getVersionCode use getPackageInfo2. isEmulator compares the result of getDeviceId2 with fifteen zeros. The unique-ID routine tries getDeviceId2, then getMacAddress2, then the Android ID. The JSON builder calls getDeviceId2, getMacAddress2, getLanguage2 and getCountry2. Each of these call sites has to switch to the new name at the same time as the declaration, or the class will not compile.

Renaming is the right fix here. Adding plain-named wrappers that forward to the suffixed methods would leave two names for each operation, which is the same confusion in a new form. A plain rename keeps a single entry point for each lookup. Before renaming, I need to check that the class has no existing getDeviceId, getMacAddress, getLanguage, getCountry or getPackageInfo with the same parameter list, because that would cause a duplicate-method error. I also need to check that no overload with a different signature would now catch a call meant for the renamed method. The public getVersionName keeps its name and signature, so outside callers of that method are not affected.

The helpers are package-private, so other classes in the same package could call them by their suffixed names. No other file is expected to change. Before settling on that, I still need to search the package, and any test sources in it, for the old names. The same applies to any reflection or keep rules that list these methods by name, since the compiler would not report those.

The edge cases are the behaviours the doc comments describe, and all of them have to survive unchanged. getPackageInfo returns null for an empty name or a package that is not installed. It catches only NameNotFoundException, so a null context still throws. getVersionCode maps a missing package to 0. getDeviceId returns null when the service is missing or any exception is thrown. The unique-ID fallback never returns null or empty, and its last resort is the same fifteen-zero value that isEmulator treats as an emulator device ID. getLanguage and getCountry start from an empty string and read from the default Locale.

Tests should pin these behaviours to the new names. getPackageInfo should return null for an empty name and for an unknown package, and should throw for a null context. getVersionName and getVersionCode should return null and 0 respectively when the package info cannot be read. isEmulator should be true when the device ID is fifteen zeros. getUniqueId should return a non-empty value when the device ID and MAC address are both empty. getLanguage and getCountry should match the default Locale. The device JSON should contain the same fields and values as it does today.